The app has no way to reach several server endpoints that features need. It cannot page through a live event's attendees, list the network's spaces, move a post into another space (optionally telling that space's members), or load a flex-space collection. Screens being built for these flows depend on those calls.

The Retrofit interface CommandService declares endpoints such as hashtags and spaces/{id}, each returning an Observable. NetworkPresenter wraps them through its fetch helper. Nothing exists yet for attendees, the space list, moving a post, or collections, so the move-post screen, the live attendee pager and the collection fragment have nothing to call. I add four declarations that follow the existing style. fetchLiveAttendees is a GET on events/{id}/attendees with a page query, typed to a list of LiveAttendeeData. fetchSpaces is a GET on spaces returning Tag objects. movePost is a POST on posts/{id}/move with a JsonObject body. fetchCollection is a GET on collections/{id} returning raw JsonObject.

For movePost I keep the body as JsonObject instead of adding a request class. The presenter builds space_id and notify, and the response is ignored. I use fully qualified type names to avoid new imports. Tests should check the paths and the page query, check that the move body carries both fields, and check that an empty attendee page stops paging.